The substitute screen cannot use its own shared composable singletons. The object that holds the fixed pieces (the "Designar sustituto" and "Actualizar sustituto" labels, the back label, the empty title, the collaborator item and the "no substitute" row) re-wraps lambdas that are already composable and casts them to plain FunctionN types, which fails Kotlin's arity check at run time. The screen therefore draws the same pieces again inline. The singletons should work so that the screen can use them in place of its duplicated code, with unchanged appearance and behaviour.

Right now `ComposableSingletons$SubstituteScreenKt` passes each block to the runtime's `androidx.compose.runtime.internal.composableLambdaInstance` and casts the result to a type such as `Function3<RowScope, Composer, Int, Unit>` or `Function4<SubstituteCollaboratorApoloModel, Boolean, Composer, Int, Unit>`. A class-level `@Suppress("UNCHECKED_CAST")` hides the warning. The blocks are written in source as `@Composable` lambdas, so the Compose compiler already turns each one into a composable lambda with the Composer and change-flag parameters. Wrapping that value again and casting it to a hand-written FunctionN shape is what breaks at run time. The screen's KDoc states this directly and says the object is not used. The screen then repeats the back row, the labels and the placeholder row itself, with its own copies of the Icon, Text, Row and resource imports.

The cause is that the object works at the wrong level. It acts as though it were compiler output, building the Composer-taking function type by hand, while the compiler is also processing it. I want the fields to carry the composable function type of the slot each one fills. That means `@Composable (RowScope) -> Unit` for the button labels, `@Composable () -> Unit` for the empty block, `@Composable (ColumnScope) -> Unit` for the placeholder, and `@Composable (SubstituteCollaboratorApoloModel, Boolean) -> Unit` for the list item. The compiler then adds the Composer plumbing once, and no cast is needed.

The analytics package already has a source-level `composableLambdaInstance(key, tracked, block)`. It is generic and returns the block unchanged, and it was written for the shared lambdas of the analytics package. It is `internal`, so I expect it to be reachable from the apolo package in the same module. I still need to confirm that. I will import it in place of the runtime one, drop the casts and the suppression, and widen its KDoc to cover the Apolo substitute screen. The keys and tracked flags stay as they are. One alternative is to delete the object and keep the inline code. That leaves the duplication in place and loses the single shared instance per piece. Another is to keep the runtime function but change only the declared types. That still wraps an already-compiled composable lambda, which is the part that fails.

Next I check each slot type against what the screen passes in. `TextButton`'s content expects `RowScope.() -> Unit`, and I am giving it a `(RowScope) -> Unit` field. Kotlin treats the receiver and parameter forms as interchangeable, but I want to confirm this holds for composable types. The label lambdas ignore the scope anyway. `CenterAlignedTopAppBar`'s title takes `@Composable () -> Unit`, so the empty lambda fits as it is. The placeholder row is column-scoped, so it has to be called from inside a Column on the screen. I also need to confirm that the list item's parameter order matches the order the picker calls it with. The `Composer` import in the singleton file will probably be left unused and should come out.

On the screen side, I will replace the inline title, the back button content, the designate and update labels and the placeholder row with the singleton fields. I will also remove the KDoc paragraph explaining why the object was avoided, and any imports that the inline drawing needed and nothing else uses. `CollaboratorItemContent` remains a direct call where the current substitute is shown.

A test should render the screen with and without a designated substitute, and it should not crash on composition. With a substitute, it should show the collaborator and the "Actualizar sustituto" label. Without one, it should show the placeholder row. The back label should come from `R.string.days_support_overtime_hours_back`, and clicking it should call `onBack`. Choosing a collaborator and pressing "Designar sustituto" should still pass that collaborator's id360 to `onSelectedSubstitute`.